Each test suite in the UI tests keeps its own copy of the same helpers. There is a loop that advances the main looper frame by frame, and there is a way to get the activity's navigation controller. The current-codes suite, the categories suite and the profile suite each have their own copy, with small differences in names, timeouts and messages. Fixing or tuning frame handling therefore means editing several files. Suites that borrow each other's helpers also end up coupled. I want one shared set of these helpers that every suite uses, and the tests should behave as they do now.

In this file, `settleFrames` drives the paused choreographer. Each pass advances the main looper's clock by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 16 ms of wall time, and re-reads a caller-supplied state. It returns once that state has stayed the same for 1000 ms of wall time, or once 15 s have passed. It does not fail on the deadline. Next to it sits `MainActivity.nav()`, which digs the `NavController` out of the `NavHostFragment` in `R.id.main_container`. `openDashboard` uses `settleFrames` to wait until home's text set stops changing, and `tap` uses it to wait until texts without digits, the nav destination and dialog visibility stop changing.

The problem is duplication rather than a fault in this file. The categories tests carry `awaitScreen` and `navController(main)`. The profile tests carry `awaitFrames` and another `navController(main)`. Both loops do the same 16 ms idle step and the same 5 ms sleep, but their defaults and timeout messages differ. That is three ways to do one job. Suites that want another suite's helper have to import across feature packages.

I am moving these helpers into the shared `com.ralvitor` test helpers, next to `launchFollowing`, `screenTexts` and `signIn`. `nav()` becomes a single extension on `MainActivity`. The profile and categories suites switch to `main.nav()` and to the shared `awaitFrames`. This file keeps its "until stable" wait under the name `settle`, because that kind of wait differs in kind from "until a condition holds". Merging the two into one function with a mode flag would blur call sites like `tap`, which has no condition to wait for, only a state to watch.

The subtle part is keeping behaviour the same. The shared `settle` should probably keep the same rule as `settleFrames`: stable for a second, at most 15 s, and return silently on timeout. Otherwise the run-forever winners strip on home could start failing or hanging `openDashboard`. I need to check the shared `awaitFrames` defaults against what each suite had. The profile version's no-argument form, `done = { true }`, is relied on by `currentFragment` and after relaunching the activity. The categories suite calls it only with a condition. Removing local helpers also drops imports that are now unused here: `Looper`, `NavController`, `shadowOf`, `Duration`. `NavHostFragment` stays, because `screen()` still uses it. The KDoc on `openDashboard` should refer to `settle`, and the categories suite's comment should refer to `awaitFrames`.

No new assertions are needed. The existing suites are the check. The current-code, contest entry and gallery tests reach the dashboard and tap through with the same destinations. Categories search still filters to "Pistachio Cup". Profile rows still navigate to their destinations, and a relaunch lands on `profileFragment`. If a suite now times out or lands on a different destination, the shared helper has drifted from the copy it replaced.